In the price-date promotion editor, adding a new product and then deleting it before saving does not stick: the product still ends up saved with the promotion. Products removed before saving should leave no detail row, so the saved promotion matches the list the user sees.

When a product is added in `PriceDateEditFragment`, the fragment puts it into `mProInsertMap` keyed by `info.getXh()`. Edited existing products go into `mProUpdateMap` keyed by `getXmbh()`. The delete path probably removes pending entries by `xmbh`, so it never finds the new product's entry, and the save still inserts it. A product that has not been saved yet also probably has no meaningful `xh`. That would let several new products collide under the same key.

Keying the insert map by `xmbh` matches the update map and uses the one value a new product always has. The other option, making deletion look up by `xh`, would still trip on that missing value. I need to check that the delete handler and the save loop both read the insert map by `xmbh`. Re-adding a product after deleting it should also still work.

The test adds a second product, 白切鸡, deletes it through `ivDelete` and confirms the dialog. After saving, it checks that `cxdmxxx` has no row with `xmbh` '00003' for this `cxdh`, and before the delete it checks that 水煮鱼 is in the list.